The winter savings amount selector has two problems. First, the amount-changed callback fires twice for every update, so listeners react twice. It should fire once. Second, the debt-recovery share can lose precision. For example, an amount of 2 at a rate of 25.5 should give 0.51, not 0.5. Consumers need one notification per update and correct pence values.

In the update path, `onAmountChangedCallback` is invoked right after the validation call. According to the comment there, it fires again after the validation UI is redrawn. I drop this early invocation so listeners get one notification per update. I still need to confirm that the later invocation exists and always runs, including when the amount is non-numeric or invalid. Otherwise I would silence updates rather than deduplicate them.

For the debt share, the amount times `debtRecoveryRate` is divided by 100 with `RoundingMode.HALF_EVEN`. That overload keeps the scale of the product. With amount 2 and rate 25.5, the product 51.0 has scale 1, so the quotient rounds to 0.5 before `amountToBigDecimalWith2Decimal` ever sees it. Dividing by 100 always terminates, because 100 has only the factors 2 and 5, so the plain exact `divide` cannot throw. It widens the scale as needed, and the two-decimal helper then does the single rounding step. Choosing a fixed scale plus a rounding mode would just duplicate what that helper already does. Tests should check that 2 at 25.5 yields 0.51, that 20 at 25.0 still yields 5.0, that the cap at the debt value still applies, and that the callback fires exactly once per update.